The Javadoc comments in the `Apis` Retrofit interface mix Chinese with stray English words, for example "获取Print类型", "绑定printer", "修改password" and "修改personal profile". They should read as consistent, plain Chinese so the API surface is easier to scan and understand. The comment on the `auth/profile` call should also describe what it actually edits: the shop's profile, not a personal one.

Several comments in `Apis` are half-translated. The printer endpoints (`getPrinterType`, `printerAdd`, `getPrinterInfo`, `printerUnbind`) use "Print"/"printer"/"Printer" inside Chinese sentences. `modifyPassword` says "修改password", and `profile` says "修改personal profile". Other comments, such as the one on `modifyMobile`, presumably already read as plain Chinese, so these few stand out. I'll rewrite them as 打印机, 密码 and so on. For the unbind call I'll drop "信息": it unbinds the printer by `id`; it doesn't edit information.

The profile comment needs more than a literal translation. `profile` posts a `ProfilePostBody` to `auth/profile`, and this app seems to be used by shop operators, so "店铺资料" probably describes it better than a translation of "personal profile". I should still check `ProfilePostBody`'s fields to confirm they are shop details. Only comments change. Endpoint paths, query names, return types and method names stay as they are, so callers are unaffected and there is no behaviour to test. A build check that the interface still compiles is enough.